The notification extender that builds rich push notifications misbehaves. The accent color applied to each notification comes from the config's importance value rather than its tint color. Payloads that carry an image never get the big-picture layout. The reply action is wired against a property that the notification action model no longer has, and the "hide large icon when expanded" call on the big-picture style is ambiguous. Notifications should use the configured tint, show the downloaded billboard image when one arrives, and keep inline reply working, so pushes look and act as configured.

Right now `extend` checks `config.importance != 0` and passes that same importance to `builder.setColor`, so the accent color is really an importance level, which is a mistake. The image path has a quieter bug. Inside `runBlocking` it only constructs `ImageDownloader(imageUrl)` and never runs the load. The block hands back the downloader object instead of a `Bitmap`, so `billboardBitmap` can never hold a real image. I'll call the downloader's suspending load method, which returns a nullable bitmap and already yields null on its 5000 ms timeout. The existing null check then covers both failure and timeout.

The action model has been reshaped: the remote-input field is now `input` and the label is `title`. So the reply wiring has to read `action.input`, and the `addRemoteInput` null check stays as it is. For the big-picture style, `bigLargeIcon()` with no argument doesn't resolve, because there are `Bitmap` and `Icon` overloads. Passing `null as Bitmap?` picks one overload and states the intent plainly: the large icon is cleared when the notification expands. The local `buildUtils` alias adds nothing, so the Android 13 check can call `BuildUtils.isAndroid13OrLater()` directly.

I'll keep the shape of each fix small rather than restructure `extend`. The other files are moving in parallel: the downloader now goes through the image repository, and the action fields are renamed. I still need to check that config really exposes `tintColor` and that any other callers of the old action property names are updated too. Tests should pin five things: a non-zero tint sets the builder color and zero leaves it unset; a payload with an image URL and a loadable bitmap produces a `BigPictureStyle`, while a null result falls back to big text; and an action with an input adds that remote input to the built action.